When the database is upgraded from a version below 15 directly to a version above 15, existing orders never get their sell-by-weight quantity set to zero. Only an upgrade whose target is exactly 15 gets it. Any upgrade that passes through 15 should produce the zeroed quantities, so older rows are consistent whichever version a user jumps to.

In OrdersDao.onUpgrade, after the version switch and the fall-through to super.onUpgrade, a block writes BigDecimal.ZERO as a plain string into SELL_BY_WEIGHT_QUANTITY for every ORDERS row. It is guarded by oldVersion < 15 && newVersion == 15, and the comment even admits that a multi-version jump skips it. A user going from 14 to 16, say, keeps whatever pre-15 values the column holds. That leaves data behind that later code probably expects to be zero.

The smallest fix is to widen the guard to newVersion >= 15. That keeps the single-call shape and matches how crossing a version boundary is normally handled. The update has no WHERE clause, so it zeroes every row. That is fine because rows created at 15 or later never go through this path, since oldVersion would already be at least 15. I also rewrite the stale comment. Tests should cover upgrades 14→15 and 14→16, which must backfill, and 15→16, which must leave existing quantities untouched.